The invitation detail screen's code carries clutter that makes it harder to read and maintain. A local variable named `system` holds the article's type, which is easy to confuse with the activity's own `system` value used elsewhere in the same file. There are also casts on values from `items`, `itemTypes` and the bitmap cache iterator that the collections' declared types already cover. I want this screen tidied to match its sibling screens, with no change in what users see: article rendering, comment toggling, reply routing and bitmap cleanup should all behave exactly as they do now.

The static method that fills in the article header copies `article.type` into a local `int system` and uses it only once, to decide `isRich` (true when the value equals 1). The same class also passes a `system` value into `openEditor(system, id, replyCommentId)` in the reply handler, and `LoadCommentsTask` reads `activity.system`. So the local name points at a different concept from the one the rest of the code means by `system`. I will compare `article.type == 1` directly and drop the local. That keeps the type-1 HTML branch and the URL branch for every other type as they are.

In the click handler, `items.get(position)` is cast to `Comment` and `itemTypes.get(position)` to `Integer`. In the bitmap cleanup, `iter.next()` is cast to a raw `Map.Entry` and `entry.getValue()` to `Bitmap`, even though the iterator is already typed `Iterator<Map.Entry<String, Bitmap>>`. I will drop those casts. First I need to confirm that `items` and `itemTypes` are declared with generic element types. If either one is raw, removing the casts will not compile, so the declarations still need a look. The comparisons stay numeric because one side is an int literal (`1 ==` and `== 0`), so the Integer is unboxed rather than compared by reference. A null entry in `itemTypes` throws a NullPointerException on unboxing both before and after this.

Sibling files get the same treatment: the `(int)` casts on `totalCounts.get(key)`, the `CommentItem` casts and the single-use temporaries go. None of this should change behaviour. A test should confirm that a type-1 article renders inline and other types load the URL, and that the reply button sends type-1 rows to the editor and type-0 rows to the reply-detail screen using the previous row's `commentId`. It should also check that cached bitmaps are still recycled.